The timer digit widget calls the colour it shows while a digit is highlighted for editing its "normal" colour, which is the opposite of what it is. Callers and tests read misleadingly. The naming should say plainly that this is the edit-mode colour.

Right now TextSwitcherWrapper keeps a normalColor field with default 0xFFC4362A and exposes setNormalColor. resetColor paints that colour while highlighted. It leaves currentColor alone, so that un-highlighting restores whatever setColor last recorded. TimeLoopBig feeds it timeStyle.colorLoopTextEdit under the local name innerColorUnfinished. So the "normal" colour is really the edit colour, and the name points the wrong way. I'm renaming the field and setter to editColor and setEditColor and updating the class comment and the applyColor comment. This is a pure rename, and the behaviour stays the same.

In TimeLoopBig I'll rename the locals to textColor, editColor and unitColor to match the style fields. Every setNormalColor call site has to move too. In the test, the method name and call become setEditColor. The test should still check three things: after toggling highlight with no colour set, the text alpha is 0xFF; while highlighted, a later setColor leaves the edit colour on screen; and leaving highlight brings back the colour that was set.